The lifecycle observer class in the profiles package, the one the preference appearances pass to `lifecycle.addObserver`, carries the unclear name `ProfileInfo$1`. That name reads like an anonymous inner class of `ProfileInfo` and says nothing about what the type does. I want it to have a descriptive, top-level name. Call sites and readers need to understand that it is a lifecycle observer, and they should be able to import it without backtick escaping in Kotlin.

Right now `DefaultBrowserPreferenceAppearance` imports `com.yandex.browser.profiles.ProfileInfo$1`. It constructs that type with itself and an integer discriminator, 13 in one constructor branch and 12 in the other, and registers the result on the lifecycle right after subscribing to `masterPasswordAvailability.mObservers`. The integer seems to choose behaviour inside one shared observer class. Other users pass other values: `FlipGesturePreferenceAppearance` uses 10, `SearchEnginePreferenceController` uses 14, and the snackbar callback stores the observer as a field. The name is the only problem. It hides the fact that this is a lifecycle observer, and Kotlin has to quote it in backticks.

I'm renaming the class to `ProfileInfoLifecycleObserver` in the same package and updating every import and constructor call. The `(this, n)` signature and the discriminator values stay exactly as they are, so no behaviour changes. Splitting the class into one type per discriminator would read better. It would also touch far more code and risk changing dispatch, so I'm leaving that for later. The other users need the same edit, and I still need to search the project for any remaining references, including reflection or string usages. No new test is needed beyond compiling. The existing tests around these preference appearances should still show that the observer is added in the constructor and behaves the same for each discriminator.